ModelFactory holds its five dependency providers under positional names: firstSource, secondSource, thirdSource, fourthSource and fifthSource. Nothing in those names says which provider supplies the material cache, the game state, the map, the samples or the puzzle. To find out, a reader has to match the positions against the generic types or against createModel's parameter order. That slows review and invites mistakes, such as resolving the wrong provider or passing arguments in the wrong order. The fields and parameters should be named after what each one provides. The factory's behavior and its public signatures must stay exactly as they are.

The factory stores five Provider fields, one each for MaterialCache, GameState, GameMap, Samples and Puzzle. It receives them through both the constructor and the static create method. In get(), it passes the MaterialCache provider to createModel unresolved, as the inline comment says, and calls get() on the other four. Because the names are ordinal, that special case is easy to miss. A reader sees firstSource passed bare and has no name to confirm it is the cache.

I plan to rename each field and parameter after its type: materialCacheProvider, gameStateProvider, gameMapProvider, samplesProvider and puzzleProvider. The Provider suffix matters. It makes visible that materialCacheProvider goes to createModel as a provider while the others are resolved first. I considered naming them after createModel's parameters (materialCache, game, map and so on). I rejected that because those names describe resolved values, and a field called game that holds a Provider<GameState> would mislead. I also considered restructuring get(). That goes beyond a rename, and the current call order should stay.

This is a pure rename inside one class. Parameter and field names are not part of the Java call contract, so callers of the constructor or of create need no change. The types, the argument order and the count of five stay the same. The four get() calls happen in the same order, which matters if a provider has side effects. Reflowing the argument list in get() and create only changes the formatting. I will keep the comment about the material cache, since it explains the one intentional asymmetry. createModel's own parameter names are left as they are.

No new tests are strictly needed, because behavior does not change. Existing tests of ModelFactory should still pass. If one is missing, a useful test would confirm that get() passes the exact MaterialCache provider instance through unresolved, and calls each of the other four providers once.